The screen's dropdown lambda types its selection and expanded-state fields as plain StateHolder. The handlers that change them (option clicks, open/close toggles) need a writable state holder. It also assigns the result of LambdaMemo.rememberLambda to a ComposeBlock local, which is a narrower type than that call is known to return. Together these make the lambda inconsistent with the other screen callbacks. The field, constructor and local types should line up so the class compiles cleanly alongside them.

ScreenLambda holds two state holders, selected and expanded, plus a kind that selects which composable body it renders. Both the fields and the constructor parameters are typed as StateHolder. Inside the two dropdown bodies it walks DropdownChoice.entries. For each choice it remembers a ChoiceLabel lambda into a ComposeBlock local, then rebuilds the click handler when composer.changedInt on the ordinal reports a change.

The click handlers built here write to these states. ChoiceClick sets selected to the choice and expanded to false, and it takes MutableStateHolder for both. The other callbacks use the same type: StateToggle, TextCallback, StateBinding and EntityStateAction. So the natural fix is to type both fields and both constructor parameters as MutableStateHolder, rather than casting at each use. Every place that constructs ScreenLambda probably needs a look, so that it passes writable holders.

For the label, I'm widening the local to Object instead of casting the result of rememberLambda to ComposeBlock. It is only handed on as a slot argument, and Object matches what the call is relied on to return here. ProjectEntityItemContent gets the same treatment for its data cast and its empty-key local. Both loops, kind 0 with key 1437600220 and kind 1 with key -1577396323, get the same edit. A test should build ScreenLambda with mutable holders, pick an option, and then check that selected holds that choice and expanded is false.